The local playlist screen crashes when it shows a playlist in which no video has a web thumbnail, for example one made entirely of local files. Picking the cover image should never take the screen down. When no item has a remote thumbnail, the title, video count and list should still appear, with no cover image. The fragment also has to match how the playlist view model and the video menu sheet are used now, so that it builds.

In the playlist observer, the cover image comes from `it.musicList.first { item -> item.thumbnailURL.startsWith("http") }`. Kotlin's `first` with a predicate throws when nothing matches, so one playlist with no "http" thumbnail is enough to crash the screen, even though the title and the "${size} videos" text are set just before. I am switching to `firstOrNull` and reading `firstItem?.thumbnailURL`, which passes a nullable URL to `Glide.load`. Glide probably treats a null model as a failed or fallback load, not an exception, but I still need to check what placeholder or error drawable the request sets so the thumbnail view does not look broken. I prefer this to filtering earlier or pulling the cover out of the first item whatever its URL. The rule of taking the first remote thumbnail stays the same, and only the case where none exists changes.

Two other spots need updating so the file compiles. The playlist LiveData is read through `getPlaylist()` now, not the `playlist` property. That affects the play-all guard, which still returns quietly on a null or empty list, and the observer. `setDataPassListener` no longer takes the `dataPasser` named argument, so I pass the listener by position. A test should cover a playlist whose thumbnails are all non-http, and an empty one: the screen shows the count with no cover and does not crash.